The export and download data sources return a reactive type named `y_2` and map over it with a method named `B`. Both names are unclear. Callers and interfaces should see the standard RxJava `Single` with its `map` operator, so the file-export code reads plainly and matches the library everyone knows.

Right now `upload` in FileUploadSource takes the result of `api.exportStatement`, held as a raw `y_2`. It maps each retrofit `Response` through `toFileResult` via `B`, giving a `Pair` of the Content-Disposition file name and the `ResponseBody`. The behaviour is fine. The trouble is that the type and operator names say nothing to a reader.

I'll switch the import to `io.reactivex.Single`, change the return type and local declaration, and call `map` where the code calls `B`. The mapping lambda and the request fields forwarded to the API stay the same. I won't wrap or adapt the old type, because the API and the interface this class implements probably need to declare `Single` too. The sibling sources (FileDownloadSource, NamedDownloadRepo, FileNameDownloadRepo, AttachmentSource2, DownloadRepo) and ExportDocGateway need the same rename so that everything compiles together. A test should confirm that `upload` still emits the parsed file name paired with the body for a response that has a Content-Disposition header.